When a Robolectric test run stops the app's local server, any AsyncTask still mid-request against it can hang forever. The network reads have no timeout, and AsyncTasks run one at a time, so every later AsyncTask in the run hangs as well and tests stall. Stopping should wait until the already-queued background work has finished.

Right now AppRun.stop() just calls server.stop() if a server exists, then clears server and running. AsyncTasks share one serial executor, and NetworkFile reads with no timeout. So if stop cuts off a request that a queued task is still making, that task can block for good, and every AsyncTask queued after it never runs. I could add a timeout to NetworkFile, but that would change app behaviour to fix a test-harness problem. Instead I will post a marker Runnable onto AsyncTask.SERIAL_EXECUTOR before stopping. Because the executor is serial, the marker runs only after everything queued ahead of it. I wait on a CountDownLatch for at most TIMEOUT milliseconds and then stop the server anyway.

Nothing new gets queued while I wait, because the main looper is not idled. The await throws InterruptedException, so stop() now has to declare it, and callers probably need updating to handle or rethrow it. A test should queue a task that hits the server, call stop, and check that the task finished before the server went down.